The ULM menu helper crashes with a NullPointerException when a stored row has no value for "acdmodes", "nonacdmodes" or the agent name. A row with a missing field should simply fail to match and be skipped, so the menu can still be built from the remaining rows.

In ULMMenuHelper, the loops that read modes call val.getAsString("acdmodes") or "nonacdmodes" and then call temp.contains(":") directly. getAsString probably returns null when the column is empty or missing, and then the whole menu build throws. The supervisor lookup has the same problem. It already checks dbteamname for null and empty before comparing, but the other side of the OR calls dbagentname.equalsIgnoreCase(...) with no check.

The smallest fix that fits the existing control flow is to add a null check in front of each dereference. For the mode loops, a null temp then falls into the existing else branch and hits continue, the same as a value without a colon. For the supervisor match, I wrap the agent-name comparison in its own null check, so a null agent name no longer throws; it simply doesn't count as a match, and the team-name branch still works. I don't add defaults or change parsing. Tests should cover a row with a null "acdmodes", a row with a null "nonacdmodes", and a row with a null agent name but a matching team name, and check that none of them throws.